Several hand-written view binding classes, including the one for zm_fragment_active_user_share_layout, depend on an in-house binding interface, an in-house child-lookup helper, and an `AppResources` class for layout and id constants. Other bindings in the app use the standard AndroidX view binding contract instead. Because of this split, code that works with AndroidX view bindings cannot take these classes. These bindings should follow the AndroidX contract and use the app's normal `R` resources. Behaviour must not change: the same views are found in the same order, and the same missing-view failure occurs.

This binding class inflates zm_fragment_active_user_share_layout with the parent used only for layout params. It calls `addView` itself when `attachToParent` is true, so a null parent fails there. Then `bind` looks up eight children inside a labeled `missingId` block. Each lookup assigns `id` first, casts the result of `BindingViews.findChildViewById(id, rootView)`, and breaks out on null so that `id` holds the first missing child. The class implements `binding.LayoutBinding`, and every constant comes from `us.zoom.videomeetings.AppResources`.

The problem is the dependency chain. `LayoutBinding` and `BindingViews` repeat what `androidx.viewbinding` already provides. A sibling class such as `PresentViewerPipBinding` already implements `ViewBinding` but still does its lookups through `R4.a_2.v`, a helper whose purpose is unclear from its name. Until these classes sit on one contract, anything typed against `ViewBinding` can't accept them. Resource access is also split between `AppResources` and `R`.

One option the code points to is keeping `BindingViews` and having it delegate to AndroidX. That would keep two names for one thing. I'd rather implement `ViewBinding` directly, call `ViewBindings.findChildViewById`, and read ids and the layout from `R`. This class, `SelectCallinCountryBinding`, `SettingAccessibilityBinding` and the PiP binding all get the same edit, so each ends up looking like a standard binding. I'm also deliberately keeping the hand-written shape: the labeled block, the lookup order, and the per-field casts. The comments about which id gets reported, and about ClassCastException versus the missing-view error, depend on that shape.

The subtle point is argument order. The old helper takes `(id, rootView)` and AndroidX takes `(rootView, id)`. The parameter types are an int and a View, so a call I forget to swap won't compile rather than silently misbehave. I still want to update all eight calls consistently. The three button ids with underscores (`btn_exit_full_screen` and the two switch-screen ids) must move to `R.id` under exactly those names while their fields stay camelCase. I also need to confirm that the class already exposes a `getRoot()` matching what `ViewBinding` requires, with an override annotation if the project uses them. The `FrameLayout` root should still be what it returns. The missing-view exception path after the block isn't touched, but it should be read to confirm it resolves `id` the same way.

Beyond this file, the androidx viewbinding artifact must be on this module's classpath, and `R` in `us.zoom.videomeetings` must carry every id used here. Callers that hold these objects as `LayoutBinding` need a look, since that type no longer applies to them. The `binding` and `bindingutil` packages, `AppResources`, and the `R4.a_2` helper can probably be removed once no other code refers to them, but that needs checking first.

A test should inflate the layout through `inflate` with and without `attachToParent`. In both cases all eight public fields should be non-null and `getRoot()` should be the FrameLayout. With `attachToParent` true, the parent should end up holding the root. The instance should be assignable to `ViewBinding`. A layout variant missing, say, `panelShareView` should produce the missing-view failure naming that id and not a later one. If two views are missing, the test should confirm that the earlier one in lookup order is the one reported.